In insertAssignments, the local that holds the do-not-disturb flag for each room is named id, even though it stores the "true"/"false" string from getDoNotDisturb(). Anyone reading the UPDATE and INSERT into roomState, or the logged query strings, can easily take it for a room or staff identifier. That makes the column-to-value mapping hard to check and invites bugs in a method that writes synced room state. Please give the local a name that says what it holds. Behaviour, stored values and logged output must stay exactly the same.

insertAssignments walks the RoomAssignmentStatus list from the AssingmentMaster inside a transaction. For each entry it resets two string locals, occ and id, to "false" and sets them to "true" when getOccupied() or getDoNotDisturb() returns true. If isRoomExist finds the room, it runs a parameterised UPDATE on roomState. If not, it runs an INSERT. In both branches it also builds a concatenated query string for debug logging. The id local goes into the dnd column in each of those four places.

The trouble is only the name. The code around it deals with real identifiers: getRoomId, getStaffId, getImageId, getRoomStatusId, and the roomId, assingedStaffId and imageId columns. In that setting, a local called id that holds the DND flag looks like one of them. A reader checking whether the positional Object[] arguments line up with the ? placeholders has to trace id back to getDoNotDisturb() to be sure it belongs in the dnd slot. That is the sort of check where a real misordering could slip through.

I will rename it to dnd, which matches both the column it fills and its sibling occ, which is named after the occupied column. I considered a few alternatives. I could drop the local and compute the string inline with String.valueOf, or store a boolean. Either would change the values being bound, or at least how they are produced, and both the SQL and the logged strings currently rely on the exact text "true"/"false". Restructuring the loop, for example pulling rasList.get(i) into a variable, would also help readability, but it is a broader change than needed here. A plain rename keeps the bound values byte-for-byte identical.

Everything that refers to the variable has to change together, or the method will not compile. That means the declaration, the reset at the top of the loop, the assignment under the getDoNotDisturb() check, the UPDATE arguments, the logged UPDATE string, the INSERT arguments and the logged INSERT string. The name is local to the method, so it cannot clash with anything elsewhere. I should still make sure no other local or field named dnd is in scope there. The SQL column is already called dnd, but that lives inside string literals and cannot shadow the Java variable.

There are no new edge cases, because control flow and values are untouched. The default is still "false", it still flips to "true" only when getDoNotDisturb() is true, and placeholder order in both statements stays as it is. The ::Logger calls and the strings they print are unchanged.

A test should pin down that behaviour is the same after the rename. For a list with one existing room and one new room, each with doNotDisturb set and unset, the roomState dnd column should hold "true" or "false" to match, and the occupied column should be unaffected. The test should cover both the UPDATE path and the INSERT path.